When an MO can't be forwarded to the client because the client is down or unreachable, the stored message isn't left in a state the MO retry thread picks up. That MO is effectively lost. It should stay marked as not sent so it gets retried later.

In MoPoller, the message is saved through MessageManagerImpl before MoUtils.sendMoToClient runs. If the send throws, the exception goes to the outer handling, and the stored row probably keeps the status it was saved with, which looks like something other than "not sent". The retry thread only works on unsent MOs, so it never sees this one. I want to keep the save-before-forward order, because the comment shows it is deliberate. So I'll catch a failed send right there, set the message's MO status to MessageConstants.MO_STATUS_NO_ACTION, save it again, and rethrow. Rethrowing keeps the existing error logging and flow unchanged, and the "MO-SENT-TO-CLIENT" debug line still only happens on success.

One edge case is that the second save can itself fail. That would hide the original exception, which I accept. A test should close the client, queue an MO, wait for "Error while sending MO to client|serviceID=1|" in the log, and check that the row's mo_status is 0.